When a dynamic's author has an empty age string, the detail page breaks: the content and like count never show up. The detail should still display normally in that case, with the age badge hidden. I also want a regression test that covers this.

The test class opens the detail through openDetail, which takes a comments JSON, the content text and an extra author fragment. That lets me inject "\"age\":\"\"," into the author object. My guess is that the binding code in the detail fragment parses or formats age as a number, or shows it without checking for an empty value. The empty string then throws or stops binding before tvContent and tvLikeNumber are filled. I still need to confirm this in the fragment's age handling. No other code file changes with this, so the work here is the test that pins the behaviour.

The test waits with HallFakeApi.await until tvLikeNumber reads "2", which shows that binding ran to the end. It then checks that tvContent equals the posted text. Finally it asserts that tvAge is not shown, so an empty age hides the badge instead of showing a blank or a zero.